When a camera day's local record list is asked for twice in reverse order and the two requests overlap, the callers do not each get that day's clips. Both requests share one accumulating list. The second request empties it while the first is still filling it, and pages from both end up mixed together and reversed more than once. Each overlapping request should get back exactly that day's clips, newest first, no matter what else is in flight. Screens that refresh or open playback twice quickly depend on this.

Today `loadAllRecords` in `ViewerMediaImpl` calls `recordList.clear()` on a field shared by all runs. Each `AllRecordsCollector` reaches through `outer.recordList` to add pages and to reverse the list in place. It then hands that same list to its listener, on a full final page, a short page, a null page or an error. If a second run starts before the first finishes, the first run's partial pages are cleared. Both collectors then append into one list, and each reverses it when it finishes. So one listener can see the other run's clips, the wrong count, or a list whose order has been flipped twice. Listeners get the list itself, not a copy, so the damage also reaches whatever they kept earlier.

I could serialise the requests or copy the list before handing it on. Queuing would slow down independent callers. Copying on hand-off would still leave the appends colliding. The smaller fix is to give each run its own list. `loadAllRecords` assigns a fresh `ArrayList` instead of clearing, and the collector captures that list once in its constructor. Every later page, including the follow-up requests that reuse `this` as the callback, then lands in the right run's list. The reverse and hand-off in `onError`, in the null-page branch and in both end-of-paging branches must all use the captured field. I keep the field on `ViewerMediaImpl`, but other readers of it probably need a look. The collector has to be built after the reassignment, and its comment and the field's comment should describe the per-run list.

The test should start two reverse requests for the same device and day, back to back. `NativeStandIn.DEVICE_CTEI` at "2024-05-01 23:00:00" probably yields two clips. It should wait until both callbacks arrive and assert that each result holds exactly two entries and that no error was reported.